Two Adjust reporting bugs need fixing. First, once the first-launch event has been sent, later user-info updates (a player switching roles, say) no longer change the role_id that subsequent events carry, so events go out with a stale role. Second, ad revenue reported through reportAdRevenueToAdjust puts the network name where the currency belongs, so revenue arrives with a bogus currency and no network. Both skew attribution data.

In the user-info update path of CGAdjustHelper, mRoleId is assigned only inside the branch that sends the first-launch event. That branch runs while the stored ADJUST_FIRST_OPEN_SEND flag is still false, or when isResendEventEnabled is set. After the flag is saved, a normal update skips the branch entirely, so mRoleId keeps its old value and later events still report the previous role. The fix is to assign mRoleId before the condition, on every update. It still has to come before the first-launch event is built so that event keeps its role_id. I'm not touching the once-only send logic. In reportAdRevenueToAdjust, networkName is passed as the second argument to setRevenue, which is the currency slot. I'll hard-code the currency to "USD", keep dividing by 1,000,000, and pass the network through setAdRevenueNetwork instead.

The test should cover both. After the first-launch event is stored, updating to "role2" and tracking a pay event should give that event role_id "role2". With resend enabled, the next update adds a fifth event. A raw 2,500,000 passed with "ironsource" should record revenue 2.5, currency "USD" and network "ironsource".